The grievance screen test builds its own fake server by hand: an anonymous dispatcher with an if/else chain over method and path, a fixed port, and a polling loop that drains recorded requests until it finds the POST. Several other screen tests repeat the same boilerplate in slightly different shapes, which makes them long and easy to get subtly wrong. The grievance test should declare its canned responses as simple path-to-body pairs and check the submitted grievance in one readable assertion. It should keep the same coverage: the exact submit path, the description text, and the final result screen.

Right now GrievancesActivityTest owns a MockWebServer, installs a Dispatcher in setUp and starts it on port 8080. The dispatcher answers any POST with a ComplaintManageRs carrying ComplaintId G-9. It answers paths starting with /rest/complaints/subjects/ and /rest/complaints/active-sub-subjects/ with one subject and one sub-subject. Everything else gets a single-entry LOVInquiryRs, which covers entities, regions and cities. After confirming, the test loops on takeRequest with a 5-second timeout, skipping requests until it meets a POST. It then asserts with assertEquals that the path is /rest/complaints/ and with assertTrue that the body contains "My wages are late".

That is a lot of plumbing for four canned answers, and the other screen tests being moved in the same direction (BehavioralAbuseReportTest, AppReviewActivityTest, VolunteerDetailsTest) each carry their own variant of it. I want the grievance test on the shared testsupport BackEnd helper. It exposes a routes map, a server field for shutdown, a sent lookup that returns a recorded request as a single "METHOD path body" string, and a list of requests with bodies. Then the test states only what is particular to grievances. I am not writing a local helper class, because the point is to stop each test from reinventing one. I am not keeping the dispatcher either, since its if/else chain is exactly the duplication I am removing.

Route order needs care. The old chain tested POST first, then the two subject paths, then fell through to the list answer. With a routes map I put "POST " first, then the two subject prefixes, and "/" last as the catch-all. That works only if BackEnd matches keys in insertion order against the request line. The other tests suggest it does, but I still need to confirm it, because "/" would otherwise swallow everything. The "POST " key with its trailing space probably matches the method at the start of the request line rather than any path containing the word. I also need to check that BackEnd listens on the same port the app's base URL expects, since the old test pinned 8080 explicitly.

For the assertion, the request line format lets me fold two checks into one. A startsWith on "POST /rest/complaints/ " with the trailing space keeps the exact-path guarantee of the old assertEquals. A longer path like /rest/complaints/subjects/ would not pass. A contains on the description checks the body. I pass the whole post string as the failure message, so a mismatch shows what was actually sent. I am assuming sent waits for the request the way the old takeRequest loop did. If it returns immediately, the check becomes racy, so that also needs a look.

Side effects in this file are small. The MockWebServer, MockResponse, Dispatcher and RecordedRequest imports go, along with TimeUnit and the static assertEquals import. tearDown shuts down through backEnd.server. The field becomes a non-final BackEnd created in setUp. The birth-date sign-in and Network.online stay as they are. After the POST check, the Thread.sleep(200), idleMainLooper and ServiceResultFragment assertion stay too.

The test should still pin down the same behaviour as before. It must walk through subject, entity, region and city with one choice each, and reach GrievanceReviewFragment. After accept-and-confirm, exactly a POST to /rest/complaints/ must go out with the typed description in its body. The screen must then land on ServiceResultFragment, driven by the G-9 response.